The generated data-binding classes for the pie chart screens, including the chart list binding, override and call framework methods through short, opaque names such as e0, c0, U, n0, h0, j0 and o0, and read LiveData through d(). Nobody can tell from the code which binding lifecycle step each method is, so reviewing or debugging these bindings is guesswork. The bindings should read with the standard data-binding and LiveData method names, and the field-change callback should take its parameters in the standard order. Binding behaviour, dirty-flag values and variable ids must stay exactly as they are.

Today the chart list binding, a subclass of PieChartDetailBinding, does normal data-binding work under unreadable names. The constructor calls e0, which sets mDirtyFlags to 64 under a lock and then calls j0. c0 reports whether any dirty flag is set. U computes visibility ints and pulls values out of the pie chart's chartData, titleText, subtitleText and listItems LiveData, registering each in slots 0 to 3 through o0 and reading it with d(). n0 accepts variable id 2 for the chart item and id 1 for the legend adapter. h0 routes a change on a local field to the matching onChange handler.

The cause is naming, not logic. Each of these is a well-known ViewDataBinding or LiveData member: e0 is invalidateAll, c0 is hasPendingBindings, U is executeBindings, n0 is setVariable, h0 is onFieldChange, j0 is requestRebind, o0 is updateLiveDataRegistration, and d() is getValue. The names appear in several sibling bindings: the chart card binding, the simulated IPS field binding and the swipe item binding. So I rename across all of them together rather than patching one class, which would leave the overrides out of step with the base class. In the siblings, the binding component type becomes DataBindingComponent and the mutable LiveData type becomes MutableLiveData, with k() becoming setValue().

I could add readable wrapper methods that delegate to the short names and leave the overrides alone. That doubles the surface and keeps the confusing overrides in place. Renaming the overrides and their call sites directly keeps each class the same size and lets the @Override annotations check every name against the base class at compile time. Any override that no longer matches a supertype method fails the build instead of silently becoming a new method.

The one subtle point is onFieldChange. The current h0 takes (int localFieldId, int fieldId, Object object), and the renamed method takes (int localFieldId, Object object, int fieldId). The body refers to object and fieldId by name, so it needs no edits. But the supertype declaration and every caller that dispatches field changes must use the new order too, and that still needs a look across the base class. Because the two ints are no longer adjacent, a mismatched caller probably shows up as a type error rather than a silent swap.

Some names stay as they are for now. J(int), called after a variable is set, and the static g0 used for view mapping in the siblings are still unclear. I leave them untouched rather than guess at them. The comment in invalidateAll about bit 0x40 still refers to masks "used in U", and it probably wants its wording updated to name executeBindings. The dirty-flag values themselves do not change: 64 here, 16 in the chart card binding and 4 in the IPS field binding. The masks tested inside executeBindings, such as 0x52, stay the same, and so do the LiveData slot numbers.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. setVariable returns true for ids 1 and 2 and false for any other id. Executing bindings reads each LiveData through getValue and registers it in its slot. onFieldChange with localFieldId 0 reaches the chartData handler. A full build succeeding with every @Override intact is the main guard that the renames line up with the base class.